The search criterion that the query parser builds stores its numeric atom constraints under generic names (category, kind, version, size, rank). Those names say nothing about what the constraints mean, so anyone reading the parser actions or the matching code has to guess which field holds which chemical property. I want the criterion's fields and its public builder methods named after the properties they really hold: charge, hydrogen count, valence, degree and connectivity. Parsing, merging, matching, equality and string output must behave exactly as they do now. Only the names should change, and the parser's callers should be updated to use them.

Today SearchCriteria keeps five integer constraints, each guarded by a bit in `flags`. Bit 1 is `kind`, 2 is `category`, 4 is `version`, 8 is `size` and 16 is `rank`. Each has a `withX` builder that calls `setFlag` with its bit and then assigns the field. The merging method walks the bits in order and returns null when both sides set the same one. Otherwise it copies the other side's value through the builder. `equals` compares each field only when both sides have the bit, and it rejects a mismatch in which bits are set. `toString` appends `kind` for bit 1 and `size` for bit 8. The parser actions build criteria through `withCategory`, `withKind`, `withSize`, `withVersion` and `withRank` in cases 35, 36, 37, 40 and 41.

The problem is only readability, not behaviour. The names are placeholders that do not say which chemical property each slot holds. Going by the grammar, the slots are charge, hydrogen count, valence, degree and connectivity. So the change is a consistent rename: `category` becomes `charge`, `kind` becomes `hydrogenCount`, `version` becomes `valence`, `size` becomes `degree` and `rank` becomes `connectivity`. Every builder is renamed the same way.

I want each renamed field to keep its flag bit exactly. Charge stays on 2, hydrogen count on 1, valence on 4, degree on 8 and connectivity on 16. That way merge conflicts, equality and the `toString` output stay byte-for-byte the same. I could also keep the old builders as deprecated aliases next to the new ones. I don't want that, because the old names are misleading, and two spellings for one slot is what makes this code hard to read now. The parser is the only caller I know of, and I am changing it as well. Any other caller still needs a check before the old methods go away.

In the match method the comparisons now read, for example, `in.getCategory() != charge`. The accessors belong to the type being matched, not to this class. For this change I leave them alone so behaviour stays the same. Whether they should get matching names later needs a look at that type and its other callers. The constructor now resets `charge`, `hydrogenCount` and `valence` to 0 in place of the old three. It resets the same set of slots under the new names as before, and I am not reworking it here. `ringCount` and `ringSize` on bits 32 and 64 are untouched.

Besides this class, the parser actions switch to `withCharge`, `withHydrogenCount`, `withDegree`, `withValence` and `withConnectivity`. Those are generated-looking action cases, so if they come from a grammar file, that source probably needs the same edit or a rebuild would bring the old calls back. Any other code that reads these public fields directly, such as a matcher, a serializer or tests, will stop compiling. That is useful here, because it points to every place that needs the new name.

A test should pin down that renaming changed nothing observable. For each parser case, the resulting criterion should have the expected bit set and the parsed value in the matching field. Merging two criteria that both set the same property should still return null. Merging disjoint ones should copy the value across. `equals` should still tell criteria apart when one property differs. `toString` should still print the hydrogen count and degree values at the same positions as before.